The second view-model factory no longer lines up with the classes it builds. AppViewModel now needs the Application. UserGroupSelectableViewModel and AddNewParticipantViewModel take different dependency types than the factory resolves today. The helper that formats the "No value found for type '…'" message has moved to the shared location the other factories already use. The factory should build each of these view models with the dependencies its constructor now expects. A missing caller parameter should still fail with the same definition-parameter error and message as the sibling factories.

Today, case 14 of the factory ignores the scope and parameters and returns a bare `new AppViewModel()`. The case that builds UserGroupSelectableViewModel reads a `UserGroupData.GroupData` from the parameters and throws DefinitionParameterException if it is absent. It then resolves a `UserGroupRepository` and an `AuthProvider` from the scope. The AddNewParticipantViewModel case does the same with a `PickerCallback`, then resolves a `ParticipantSource` and the `Application`. Both missing-parameter messages go through `TypeMessages.typeMessage` with a fresh `ReflectionFactory`, a builder seeded with "No value found for type '", and a closing quote character.

The constructors have moved on. AppViewModel now takes an Application, so I resolve it from the scope with the same `get(getOrCreateKotlinClass(Application.class), null, null)` call the add-participant case already uses. It still takes nothing from the caller, so I keep the parameters ignored and rewrite the comment to say so. I don't want it to read as dependency-free any more. The add-participant view model now wants a `reservation.InviteNewParticipantDataSource` in place of `app.reservation6.ParticipantSource`. Both the cast and the lookup key change to that type, and the import follows.

The user-group case is the awkward one. The constructor now expects a `UserGroupMemberRepository`, so the cast and the import change to that type. The scope lookup, however, is keyed on `app.members2.PeopleRepository`, because that is where the instance is bound. A lookup keyed on the interface itself would fail unless a separate binding exists. I still need to confirm the module registers `PeopleRepository` and that the bound object really implements `UserGroupMemberRepository`. If it doesn't, creation fails with a ClassCastException at runtime rather than at compile time. `PeopleRepository` is already imported, so the fully qualified name in the lookup is redundant but harmless.

For the error path, I follow what the other factories are doing. They replace their local message helpers with `text.TypeNames`, and they wrap the exception in `TypeNames.unchecked(...)` before throwing. I do the same here, switching `TypeMessages.typeMessage` to `TypeNames.typeMessage` with identical arguments. The message text and the exception type the caller sees should not change, and the order of checks stays the same. The parameter is checked before any scope lookup, so a missing GroupData or PickerCallback still fails before any scope lookup. `ReflectionFactory` is already constructed directly here, unlike the `Reflection.a` form being retired elsewhere, so nothing changes there.

An alternative would be to give AppViewModel a default or to keep an adapter from the old repository types. The constructors are the source of truth, though, and the factory is just a wiring table, so I match it to them rather than bending them back. I leave the default branch alone. Its comment already warns that unlisted ids fall through to it.

Tests should build each touched definition against a scope with the expected bindings. AppViewModel should receive the bound Application. UserGroupSelectableViewModel should construct when `PeopleRepository` is bound, which also proves the cast holds. AddNewParticipantViewModel should construct with an InviteNewParticipantDataSource. Omitting GroupData or PickerCallback should produce DefinitionParameterException whose message starts with "No value found for type '" and ends with a quote. Anything else that still imports `TypeMessages`, `ParticipantSource` or `UserGroupRepository` needs a look too.